Plans created from a project's default test plan template now receive all of the template's sections, including the child plans section. A plan with that section counts as a master plan, and no plan accepts a master as its child. The test that creates, lists, changes, locks and archives plans builds its second plan the same way as the first, so that plan now becomes a master. The test's plan helper should let a caller send extra form fields, so the second plan can be made without the child plans section and the rest of the test still holds.

Today newPlan looks up the default test plan template for the project area. It then posts a fixed set of form fields to testPlanDTO: processArea, name, description, newTestPlan, templateItemId, and a sectionJsonString that describes only the plan details section. The fields go directly into user.post as string arguments, so a caller cannot add anything. This worked while the template's sections were not applied to new plans.

Template lookups now include sections by default, because includeSections now starts out true. So a plan made from the default template gets every section of that template; another test expects 13. One of them is com.ibm.rqm.planning.editor.section.planChildren. A plan that has it is a master, and a master cannot be anyone's child. The lifecycle test probably links its second plan under the first later on, so that step would fail now. The first plan can keep the section because it is the parent. Only the second plan needs to lose it, and the server already accepts a sectionsRemoved form field for this.

I let newPlan take trailing varargs of further form fields. I build the base fields in a list, append the extras, and pass the result to user.post as an array. Existing four-argument callers, including the new copy test elsewhere, keep working unchanged. I do not want to turn sections off for the whole helper, because the copy test depends on getting the template's full sections. I also do not want to edit sectionJsonString, which only describes the plan details section and does not control which template sections are kept. A separate helper just for this case would copy the template lookup for no gain. The trade-off is that the extras must come in name/value pairs, and they are sent after the fixed fields; the helper checks neither.

The second plan's call gets a comment explaining why it drops the section, since the reason is not obvious from the call alone. The test should still confirm that the first plan keeps its description and starts in the com.ibm.rqm.planning.common.new state. It should also show that the second plan, without the child plans section, can still be taken as a child. That makes the master-plan rule visible instead of letting it fail somewhere else.